The image loader's method names are inconsistent. Call sites say `loadResourceSimple` for a plain resource image and `loadFileCorner` for a rounded preview of a local path. The names should be uniform across the loader, and every screen that calls them should keep compiling and behaving the same.

In this step activity, ImageLoader.loadResourceSimple is used twice. One call loads the volume-playing icon when mPlayerReady is true. The other loads the step-one title background into mTopImg. The guide screen and the submit-work screen call the same helper the same way. The submit screen also calls loadFileCorner for its rounded preview of a picked or captured path. The loader is being renamed so resource loads become loadResource and rounded path loads become loadRoundedUri. Every caller has to follow, or the build breaks. I am not touching the argument lists, so I only need to swap the names at each call site.

Adapting a wrapper would keep the old names alive, but I would rather update the callers directly. That keeps one name per operation. Before switching, I still need to check that the renamed loadResource behaves exactly like the old simple variant. There may also be an existing loadResource with different options, like placeholders or caching, which would change these images. The else branch here is not changing. There is nothing logical to test, but a build plus a quick visual check of the title image, the volume icon and the rounded preview should confirm nothing shifted.